ConnectTest can fail or behave differently depending on which tests ran before it. An earlier test's background thread may leave the app store list half loaded, and that state leaks into the next test. Each test should start as a fresh launch of the app, with no app store list carried over, so results stay independent of test order.

The setup in ConnectTest already treats each test as a fresh start of the app. It releases RcSettings and SettingCache so no resource list or login state survives. It also gives background tasks their own single-thread executor so they don't queue behind an earlier test's work. AppManager2 is left out. It probably keeps a static instance, and if an earlier test started loading the app store list on a background thread that never finished, the next test inherits that half-loaded state.

The fix is to call AppManager2.clearInstance() next to the other releases, before the executor is swapped, with a short comment explaining why. I need to check that clearInstance exists and really drops the cached list, and that nothing in setup touches AppManager2 before that call. The test this protects is the existing suite: ConnectTest should pass when run alone, and also when run after tests that start app store loading.